Importing a Bible version from a Zefania or OSIS file does not work properly. The progress tick never starts. Titles, descriptions and codes keep their closing tags, for example "KJV</identifier>". Progress is pushed to the views from the worker thread. The imported verses do not seem to be stored under the new version's code. A file that fills only a few verses is still accepted, and read errors or unclosed verses fail without any sign. Importing should show live progress, store clean metadata, tag every verse with the imported version, and reliably mark a bad or incomplete file as failed.

The progress tick in onActivityResult is guarded by the wrong condition. It schedules b_2 only when progressTask is already non-null. Since nothing else starts it, the one-second tick never runs. The guard has to be inverted: start once while the field is null and the scheduler is still running. That gives exactly one tick per import and no duplicates on a second pick. Both parsers also call updateProgress directly from the executor thread, and that touches progressBar and the percent text. Each of those calls, including the final 95 percent, should go through runOnUiThread so the views are only changed on the main thread.

Metadata parsing takes everything after the opening tag, so a single-line element such as "<title>King James</title>" keeps its closing tag. Cutting each value at the first "</" fixes title, description and identifier in the Zefania path. It also fixes title, the OSIS identifier and description in the OSIS path. I prefer this to looking for the exact closing tag name because it is uniform and still works when a line has no closing tag at all. In OSIS, insideBook is set by "<header>" and never cleared, so every later <title>, including section titles meant for verseTitle, overwrites headerTitle. Resetting it on "</header>" keeps header titles and verse titles apart.

The verses come from a reference list that is keyed by reference. The comments call it the "KAM" list. The parsers fill verseText into those objects and save them without changing their version. They are probably stored under the reference version, not the one being imported. I'll pull the code choice out of saveVersion into importedCode(). The rule stays the same: versionShortName upper-cased when it is 3–4 characters, otherwise versionCode upper-cased. I'll then tag every entry with it before adding it to listVerses. That way the version row and its verses cannot disagree on the code.

Zefania acceptance is also wrong. listVerses holds every reference entry, matched or not, so the test against 10000 measures the reference list, not the file. I'll count filledVerses only where a known reference receives text, not on the append-to-previous branch, and require more than 10000 of those. When the count is too low, when a verse stays unclosed, or when an IOException occurs, parseFailed has to become true. Today the IOException case and the unclosed case are silent, so the caller cannot tell failure from success. OSIS keeps saving with no minimum count, as before.

Other changes go with this. The binding fields are renamed: reading becomes contentLayout, btnImport becomes actionButton, link1 becomes footerText, link2 becomes subtitleText, and txtProgress becomes titleText. The save call on n_2.j is now runInTx instead of r. ConfirmDialogBuilder is used through setMessage rather than params.message. I'll update those uses here. I'll also add a copyright field for later metadata. Whatever reads parseFailed after the import probably needs a look, so that the new failure cases reach the user.

A test should pin down several things. A Zefania file with "<title>X</title>" stores "X". An OSIS file with a title after </header> does not replace the version title. Saved verses carry importedCode(), for example "KJV" for a short name "kjv", and fall back to versionCode otherwise. A file that fills 10000 or fewer verses sets parseFailed and saves nothing, and so does a file with an unclosed verse. The progress tick starts exactly once per import.